The list selection dialog is still written against the old form-panel and observer method names, which were renamed elsewhere in the project. Until it uses the current names it no longer compiles, and it may stop reacting to changes in the selection. It needs to work again.

Right now `ListSelectionDialog` builds its form with `addSpacer(12)` and its button row with `addFiller(10)`, and it overrides `update(Object, Object)` from the observer interface it implements. The form-panel helpers elsewhere are moving to a smaller, consistent API; `createPanel` and the `addVerticalPanel`/`addHorizontalPanel` pair become `create` and `addGroup` in other dialogs. So the two spacing calls and the observer callback here probably refer to names that no longer exist. I switch both spacing calls to `addSpacing` with the same amounts, 12 and 10, so the layout stays the same. I rename the callback to `onChange`, and its body still calls `validateSelection()` inside the same try block.

I could keep deprecated aliases for the old names instead, but the other callers are being migrated directly, so I'll do the same here. The `@Override` annotation matters. If the interface method isn't actually `onChange(Object, Object)`, compilation fails rather than the dialog silently never revalidating. I still need to confirm the observer interface's new signature and check other implementors. A test should check that a change in the observed subject triggers `validateSelection`.